The walk screen only shows a bare summary of time, steps, distance and calories, with a Finish or Save button. Users can't choose an activity or start, pause or stop a walk there, and they can't close or discard a saved walk's summary. The walk screen needs full recording controls and summary handling so walks can actually be recorded from it.

Today WalkViewModel is a thin layer over LocationTracker. It has stopWalk, which calls finishSession, but nothing that starts a walk of a chosen activity type, toggles pause, or clears a saved summary. The walk screen is moving to the richer WalkContent dashboard, which has the permission request, the activity picker and start, pause and stop. That dashboard needs these entry points on the view model under plain names. LocationTracker is gaining startSession(type), so start(activityType) can just forward to it. For pause and stop I route through app.ui2.TimerController with modes 0 and 1. That keeps the screen's buttons on the same path the timer already uses and avoids a second pause/stop implementation.

dismissSummary clears sessionSaved and savedSession in uiState but leaves the walk saved. discardSession calls reset and ignores its WalkSession argument. The argument stays only so the signature matches what the caller passes. Tests should check that start does nothing while a walk is already running, since startSession returns early in that case. They should also check that dismissSummary clears only the summary fields, and that discardSession leaves the state ready for a new walk.